Converting an image to outline paths leaks native OpenCV memory on every call. The hierarchy output, the source image, its split channels and each contour are never freed. Repeated conversions slowly exhaust native memory. Each call should return its paths without leaving native allocations behind.

Right now the method passes an anonymous new Mat() as the hierarchy to Imgproc.findContours. That makes it impossible to free. The img Mat and the per-channel Mats in rgba stay alive after the contours are found. Every MatOfPoint in contours also outlives the call once it has been turned into a Path. Java's GC doesn't track the native size behind these objects, so finalizers may run late or never. I'll keep the hierarchy in a local so I can release it, and then release img and each channel right after findContours, since nothing later seems to need them. I should still check that src isn't one of those channels or otherwise used after that point.

The contours have to stay alive until the path-building loop has read their points. So I'll release them in a separate loop just before returning pathList. One edge case: if an exception hits partway through, the catch path still leaks. Moving all the releases into a finally block would be more thorough, but I'm keeping the change small. A test should check that the returned paths are unchanged for a known image, and that repeated calls don't grow native memory.